The cancel-order screen works, but its code is hard to read. Parameters have meaningless names like `str`. Calls to the presenter carry casts the type already makes unnecessary. A lambda has an odd `(Object)` cast. The picture picker's selection mode is the bare number 2, so nobody can tell it means multi-select. The "how many more images" calculation goes through a throwaway local. I'd like this tidied so the intent is obvious, matching the similar cleanups in the refund, review and logistics screens. Behaviour must stay exactly the same.

In `CancelActivity`, the cancel flow builds a reason, remark and phone number and calls `cancelOrder` on the presenter in two places: once with a null image list and once with `imglist`. Both calls wrap `this.presenter` in a `(CancelPresenter)` cast. The class extends `ToolBarActivity<CancelPresenter>`, so the presenter field is very probably already typed as `CancelPresenter` through the generic parameter, and the casts add nothing. I'll drop them and check that the code still compiles against the base class's field type.

The phone-edit popup's `onClickfirm` callback and `uploadFile` both take a parameter named `str`, which says nothing. In the callback the value is the phone number the user typed. In `uploadFile` it is a media path passed through `ToolsUtils.getFilePath`. Renaming them to `tel` and `path` makes each body read correctly. `uploadFile` in the logistics screen gets the same `path` name, which keeps the screens consistent. The multipart key trick that embeds the filename stays as it is.

The selection mode of 2 in `setPicture` is the real readability issue. A reader can't tell from the bare number that it means multi-select. I'll import `PictureConfig` from the picture library and pass `PictureConfig.MULTIPLE`, the same as the review screen. Before relying on it, I want to confirm in the library version we ship that `MULTIPLE` is the constant for multi-select and resolves to 2. Otherwise this "pure rename" would quietly change the picker's behaviour. The rest of the builder chain stays untouched: the max count, span count of 4, camera, compress, no crop and request code 188.

In the adapter's child-click handler, the add-placeholder branch copies `CancelActivity.this` into a local `cancelActivity` only to call `setPicture(10 - cancelActivity.addPicAdapter.getData().size())`. I'll reference `CancelActivity.this` directly. The arithmetic must stay exactly `10 - size`, because the existing comment explains that this caps the total at nine: the data size includes the placeholder, so three images give 10 - 4 = 6 more. I'm not touching that bound.

The spinner lambda casts `item` to `Object` before passing it to `setSelectedItem`. The lambda parameter is probably already an `Object`, which makes the cast noise. But the one edge case I need to check is overload resolution. If `MaterialSpinner.setSelectedItem` has an `int` overload as well as an `Object` one, removing the cast must not switch which overload is chosen. I'll look at the spinner's API before committing that line. Everything else in the file, including the verification flow and `finishActivity`, stays as it is.

Since the intent is no behaviour change, a test should pin down the observable contract rather than the names. Cancelling without images should still call `cancelOrder` with a null list, and cancelling with images should pass `imglist`. Opening the picker with three images selected should request six more in multi-select mode with request code 188. Picking a spinner item should leave that item selected. A successful compile plus a manual pass over the cancel screen, covering the phone popup, adding images and submitting, should confirm nothing shifted.